The callbacks object for the select-action fragment hooks its bundle handling into restoring state, but that logic belongs with saving state. It should run when the fragment's state is saved, so that a pending result is still delivered at most once.

FragmentCallbacks currently implements ResultCallback and overrides restoreState(Bundle). It also implements ActivityResultCallback and OnApplyWindowInsetsListener. The body works on the wrapped SelectActionFragment. Its comment says the pending callback is always cleared, even when none was set, so that a result is delivered at most once. That is work on the outgoing bundle, but it is wired into the restore role. So it probably runs at the wrong point in the lifecycle, or not on the path where state is written. I plan to make the class implement StateSaver in place of ResultCallback and rename the override to saveState(Bundle), keeping the body as it is. The other two interfaces stay unchanged.

I would rather fix the contract than call the existing method from some other save hook, because the interface says which lifecycle event the object answers. I still need to check what registers FragmentCallbacks. Any place that treats it as a ResultCallback, or calls restoreState on it, has to move to the StateSaver path. A test should save state and then restore it, with and without a pending callback set. It should check that the callback is cleared during the save and that a result is delivered no more than once afterward.